Anniversaries such as Facebook birthdays exist only as in-memory AnniversayData objects. Nothing keeps them across launches, nothing can list them, and no reminder tells the user when one falls on today. I want anniversaries stored on the device, readable as a full list in stored order, and matchable against a given calendar day by month and day, ignoring the year. That lets a list screen and a daily reminder use them. Importing the same birthday again must not create a duplicate entry or reset the user's notify choice for it.

Today AnniversayData holds a date string (Facebook-style "MM/dd/yyyy"), a message, a type and a notify flag, plus a helper that parses the date and returns null on any failure. It has no way to persist itself, no way to load entries, and no way to tell whether an entry falls on a given day. A daily reminder service and a list dialog are being added alongside. Both need to read every stored entry, and the service also needs a per-day match.

I'm keeping the data access as static methods on the model. getDao returns a new AnniversaryDBHelper. insert fills ContentValues, storing notify as 1/0, and records the returned row id on the object. queryAll reads id, date, msg, type and notify ordered by id and closes the cursor in a finally. I'm not adding a separate DAO class, because callers only need these two operations. Duplicates are handled by the table's UNIQUE (date, msg) ON CONFLICT IGNORE, not by checking in code first. The constraint is atomic, and it keeps an existing row's notify value untouched. That is why insert's comment says a repeated date and message are ignored. On such a conflict, SQLite's insert probably returns -1 rather than the existing id, so callers shouldn't rely on the returned id for duplicates.

For isOnDay I split the date on "/" and compare the first part to MONTH + 1 and the second to DAY_OF_MONTH. I don't reuse the full-date parser, because birthdays may lack a year and the year must be ignored anyway. A null date, fewer than two parts, or non-numeric parts return false instead of throwing. Tests should cover a match on the same month and day in a different year, a "MM/dd" date with no year, a null or garbage date, and a re-insert of the same date and message that leaves the row count and notify flag unchanged.